Every place that starts one of our AsyncTasks with a bare null argument, such as loading and claiming coupons on the coupon screen, makes the compiler warn about an inexact argument to a varargs method. We want these call sites to compile cleanly with the meaning written out, and no change in what the tasks receive or do.

Right now getCouponInfo calls execute(null) on a GetMyCouponTask, and the claim path in getMyCoupon does the same on a MyCouponExchangeTask. Because execute takes varargs, javac reads a bare null as the whole params array, not as one element. That is what happens at runtime today, but the compiler warns because the intent is unclear. The parameter type is probably String, since a String[] cast is accepted. I will cast to (String[]) null so the call passes a null array exactly as before.

I am not using execute() with no arguments. That would hand doInBackground an empty array, not null. These tasks are said to ignore their arguments, but the cast keeps current behaviour exactly. Casting to (String) null would be wrong, because it wraps a single null element in a new array. The same pattern sits in MyPackageActivity, PackageListActivity, StatisticsActivity and ContactsActivity, so I fix those in the same pass. A test should check that the build shows no varargs warning at these sites and that the coupon list still loads and refreshes after a claim.